The invite test only checks the invitation record the backend stores, not what the invited classmate actually sees. The test rule should let a test log in as another seeded student and should stop all of a test's pending requests before the next test starts.

Today `logIn()` always types `PHONE` and `PASSWORD` into `LoginActivity`, so a test cannot switch to another student. I am keeping the no-argument form for existing callers and adding a form that takes the phone number. It assumes every activated seeded student shares `PASSWORD`, which I should confirm in the seed data. Logging in a second time in the same test replaces the stored session, so anything the first user still needs has to be checked before the switch. The invite test can then log in as the invitee and check that the challenge row shows the question text and the inviter's name in `tv_from`.

`after()` currently cancels requests only on `HttpUtil.getInstance(app)`. Until now there was a single client with a swapped cookie store, so that reached everything. `HttpUtil` now keeps a separate in-memory client alongside the persistent one, and its requests would go uncancelled and could answer the next test's screens. So `after()` also cancels on `getInstance(app, false)`. The one-argument call probably returns the persistent client, which I should verify.